Activity classes import `ImmersionBar` from the old `com.gyf.barlibrary` package. They also pull `StringUtils` from several different packages. The build should use the current immersion-bar package and one shared `StringUtils` in `app.util`. That way the screens compile against one consistent set of dependencies.

This file imports `ImmersionBar` from `com.gyf.barlibrary`, which is the old package of the status-bar library. It also takes `StringUtils` from `app.client.core.main.util`. The related activities point at several different `StringUtils` packages, such as `app.core.base.main.utils`, `app.shared.lib.core.util` or `app.base.core.common.util`. Once the library moves to `com.gyf.immersionbar` and string helpers collect in `app.util`, these imports stop resolving. I am fixing the imports rather than adding wrappers or aliases, so every caller uses one canonical class.

The classes keep the same simple names, so the bodies should compile unchanged. That holds only if `app.util.StringUtils` provides every method this file calls, and I still need to check that. Other files also reference `BarHide` and `QueryTask`, and they need the same move. There is nothing to unit test here. The check is that the project compiles, and that status-bar handling and string checks behave as before on these screens.